On the main menu, the kanji-of-the-day card keeps showing the similar-kanji section and its header from a previous kanji after the level changes to one whose kanji has no similar set. Stale similar kanjis are misleading, so the section should appear only when the current kanji actually has a set.

When MSG_INIT_KOTD fills in today's kanji, MainMenu starts the getSimilarKanjis thread, and the thread posts only if it finds a matching string in DataManager's data. When nothing matches, nothing is posted and the similar-kanji views are left untouched. If a previous kanji had made them visible, they stay visible with the old content. I will hide both the dictionary_entry_similarkanjis_layout and the dictionary_entry_similar_kanjis_header right before the thread starts. The existing post path then reveals them only for a match. This is simpler than making the thread post an explicit "no match" message. I also need to update the doc comment on getSimilarKanjis so it says the views stay hidden.

In MainMenuTest, I will cycle through levels "4", "2", "1", "-1" and restart the activity each time. The test comment relies on the data: every JLPT 2 kanji has a set and no JLPT 1 kanji does. So the test waits until the layout becomes visible for level 2. At level 1, after level 2 has just shown the section, it asserts that both the layout and the header are GONE. That is exactly the stale-state case.